When tasks are queried through the tasks contract, a row carries the task and its list's columns but gives no sign of whether the task has subtasks or reminders. Callers want to know both from the same query without running separate lookups per task, and also want to know how a top-level task's parent id is stored.

Today the Tasks contract's column set ends with the tasklist columns, such as TASKLIST_ACCESS_LEVEL and TASKLIST_SYNC_EXTERNAL_ID, which mirror the columns that tasks_view joins from tasklists. The Task model reads task_has_subtasks and task_has_reminders from the cursor. It also stores a null parent as "", and it treats "" as no parent when reading. The view computes both flags with EXISTS subqueries that skip rows marked sync_deleted_flag. So the contract should expose both as named Columns added to LIST. That way DEFAULT_PROJECTION, which is built from Columns.LIST.names(), includes them automatically. I also document the empty-string parent convention on the class.

I add the flags as view columns and not as helper queries, because they then arrive in one query. Because DEFAULT_PROJECTION changes, any code that indexes the projection by position probably needs a look. The provider's database probably needs an upgrade that recreates tasks_view. A test should check that a parent with only deleted subtasks, or a task with only deleted reminders, reports 0, and that a live child reports 1.